The clip-length tip in the editor's trim bar still shows its "too short" and "too long" toasts through the old app-config and toast-presenter helpers. Other call sites are moving to the SDK host and the new toast factory. This listener should move the same way, so the tips keep appearing with the same 3000 ms duration and the same messages.

Today ClipLengthTipListener handles two cases on an edge change. Under one length condition, or when length is at least 15*60*1000, it cancels any existing activity.tipToast. It then builds a new one with ToastPresenter.show, passing AppConfig.getContext(), AppConfig.getContainer(), 3000 and either aipaipublisher_tips_short or aipaipublisher_tips_long. The wider codebase is retiring AppConfig and ToastPresenter in favour of SdkHost and DialogFactory. BrowserLauncher now calls makeToast(SdkHost.getApplication2(), SdkHost.getAppContext(), 3000, ...), and ScoreReporter passes the same pair to showToast. I'll use that exact argument pairing here, since it is what the other callers use.

The cancel-then-replace behaviour around tipToast stays as it is. I still need to check that makeToast returns an object that fits tipToast's declared type in EditeActivity and still exposes cancel(). If the return type differs, that field's type has to change as well. Only the imports and the two toast calls in this file change. A test should drag the edge past both thresholds and check that exactly one toast is visible, with the right message each time.